The generated wrapper activities, such as ChangeNickActivity_, are very hard to read and maintain. The intent builder's start method uses single-letter names for the context and the intent. onCreate reaches straight into a static field named `b` on the view-change notifier. The base-class field that carries the "afterRegistration" extra has a name that no longer fits how the app uses it. I want these wrappers to read clearly and to use the notifier's own API. Their behaviour must stay the same, and every extra and saved-state key must stay exactly as it is today.

Today, when a fragment is given, the intent builder in ChangeNickActivity_ starts the activity through `fragment.startActivityForResult`. Otherwise it checks whether the context is an Activity and uses `ActivityCompat.startActivityForResult`, or falls back to `startActivity`. It then returns a `PostActivityStarter` for that context. The logic is right, but the context and intent are called `a` and `b`, so every branch is hard to follow. onCreate saves `OnViewChangedNotifier.b` into a local, writes this activity's notifier into it, registers the listener and reads extras. It applies saved state and calls `super.onCreate`, then writes the old notifier back into `b`. Touching that raw static field is fragile, and the name tells a reader nothing.

The notifier's `replaceNotifier` already installs a new notifier and hands back the previous one, which is the same swap done by hand. So I take the previous notifier from its return value and call it again after `super.onCreate` to put the old one back. The order stays the same: swap, register, read extras, restore saved state, `super.onCreate`, restore the notifier. Views found while the base class sets its layout must still go to this activity's notifier. In the intent builder I rename the locals to `context` and `intent` and leave the branch structure alone.

The boolean field is being renamed to `pendingFlag` on the base class, so every wrapper that reads or writes it has to move too. RegistrationActivity_, LocationActivity_ and InfoActivity_ all touch it in readIntentExtras, onCreate and onSaveInstanceState. Those wrappers also still import and implement the opaque `c`/`b` hook types. They should switch to `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` so everything shares one API. Other callers of the old field or the old static probably exist, and I still need to search the project for them. The string keys must not change. "afterRegistration", "gaSpecialEvents" and the misspelled "currentTittle" and "currentParent" are what callers put into intents and what earlier saved bundles hold. Renaming the Java field must not leak into them.

A test should check several things. The `pendingFlag` value should come from the "afterRegistration" extra. A saved bundle should override the extra after recreation, and onSaveInstanceState should write the value back under the same key. After onCreate returns, the notifier that was current before should be current again, including when it was null. The builder should use the fragment path when a fragment is set, the for-result path for an Activity context, and plain `startActivity` for any other context. In each case the returned `PostActivityStarter` should be built from that same context.